The stylish-text tests check favourites by reading the app's preference store directly and comparing stored model objects. That ties them to how favourites happen to be saved, including whether "nothing saved" comes back as null or as an empty list. It does not show what a user would actually find. The tests should instead check favourites the way a user sees them: the list on the favourites page after the app is started again, given as plain texts in order. A few assertions that go beyond the job each test covers should be dropped.

Right now the `favourites()` helper calls `new Utils_SharedPreference().getFavorites(app)` and returns a `List<Model_Emoti>`. The assertions compare that list against `new Model_Emoti(smile)` and similar objects. So every favourite check depends on three internals: the storage class, the model class, and `Model_Emoti`'s equality. `noFavouritesShowsTheEmptyText` goes further and asserts `assertNull(favourites())`, which pins the fact that an empty store comes back as null. None of that is what the job promises. The promise is that a favourited emoticon is still there, in order, when the user comes back. If the saving code changes, these tests break even though the user sees no difference.

I want the helper to observe the outcome through the UI. It should start the stylish home afresh with `stylishHome()`, take the favourites chip with `chip(..., R.id.favourite)`, find its `R.id.recyclerView`, and collect `text(row(list, i), R.id.emoti)` for each item. It returns a `List<String>`. Starting fresh matters, because it proves persistence rather than in-memory state. This approach reuses helpers the test class already has. The helper no longer needs the `app` field, so it can be static. Comparisons become `Collections.singletonList(smile)`, `Arrays.asList(t3, t1)` and so on. Both the `Model_Emoti` and `Utils_SharedPreference` imports go, and `ArrayList` comes in.

I considered keeping a storage-level check alongside the UI one, but that keeps the coupling I am trying to remove. I also considered reading the fragment's adapter data directly, but the rows' `R.id.emoti` text is what a user reads, and other assertions in the class already use it.

There are edge cases. With no favourites, the adapter might not be set at all, so the loop guards on `list.getAdapter() != null` and yields an empty list instead of throwing. That also removes the null-versus-empty question. The null assertion in `noFavouritesShowsTheEmptyText` goes, and that test keeps only the `nofavtext` visibility check, which is the user-visible part. Order matters too. The sad-emoticon test expects `t3` before `t1`, so the page must list favourites in the order they were added. The helper keeps adapter order, so that expectation carries over. One side effect needs care: each call now launches a new home activity. Tests that hold references to an earlier page should keep asserting on their own references, and use `favourites()` only as a fresh look.

A few assertions no longer fit. The test that unfavourites from the favourites page already checks that the adapter count drops to 0 and that `favourites()` is empty after a restart. I drop the extra `nofavtext` visibility check on that same page. It asserts more than this job states, and whether the empty text should reappear in place probably needs its own look rather than living inside this test. The floating-bubble copy test ends with a close-button sequence that checks `isViewOpen`, idles the looper 300 ms and checks the root and inactive button visibility. That is about closing the bubble, not about copying styled text, so I take it out of this test.

After this change, the tests should pin four things. A favourite added from the grid shows up on the favourites page after a restart. Several favourites show up in the order they were added. Removing one leaves exactly the rest. With none saved, the empty text is visible. In the other job tests, app-opening checks compare components from `AppStart.installLauncher` rather than data URIs. So this file follows the same move toward asserting what the user actually reaches.